The chat screen no longer matches the shared chat, group, picture and settings APIs it depends on, so it fails to build. Its route annotation also has no path, so the router cannot open it by route. The screen should build again against the current APIs and be reachable at the route "/im/chat". Its behaviour should otherwise stay as it is: tabs, red points, image sending and conversation updates. When a homework submission is published, the homework tab should show the new work. This matters because every class and group chat goes through this screen.

Right now the screen is annotated with a bare `@Route`, which gives the router no path to match. It holds `groupStatus` as a `PriorityTask`, which is an unclear type for what is really the class chat's status. It is filled from the "ent" object of the status response, and a fresh instance is created even when the request fails, so after the first response it is never null. The rest of the class calls record-manager, message-manager and fragment methods under names that the shared modules no longer use. That is the main reason it fails to build.

The neighbouring screens are being moved to the same new names at the same time. The group chat fragment's list callback becomes `onListUpdate`. `PictureSelection` now exposes `getScene()` and `getPaths()`. The record manager hands out groups through `getGroup`. So the fix here is to follow those names. I don't want to add adapters or keep old aliases alive: that would leave two vocabularies for the same operations, and the other callers are already converting.

Most of the mapping is one-to-one. `getGroupInfo` becomes `getGroup`. `loadGroupInfo` becomes `requestMembers`, the call that loads group info for the dialog. `updateConversation` becomes `refreshItem` in both places it appears: on create when the first tab is chat, and in `onPageSelected(0)` for normal groups. `setMemberState` becomes `setGroupFlagThree`, an unclear name that I will keep as the API defines it. The picture check now compares `sessionId` with `getScene()`. Images are sent through `getChatSession().sendImageFile(path, 1)`, still once per path, and an empty or null list still sends nothing. `groupStatus` becomes a `ClassChatInfo`. I still need to confirm that its `parse` accepts the same "ent" object and exposes the same fields later code reads.

The one real behavioural choice is in the product-publish event. The code currently casts the event data to `ProductController.ProductEvent` and passes the product to `homeworkFragment.onProductPublished`. I'll reload the homework list with `refreshList()` instead, then call `loadRedPointStatus()` as before. Reloading is simpler and does not depend on the event payload's shape, which is probably changing along with everything else. The cost is one extra request per publish. I should check that `refreshList` exists on the homework fragment and is safe to call when that tab has never been shown.

Giving the route the path "/im/chat" means any caller that opens the screen through the router must use that exact string. I'll look for existing callers and for anything that builds a route to this screen by another name. The static `startChat` entry point still goes through an explicit intent. It passes `first_fragment` only for normal groups and relies on the default of 0 otherwise, and that stays as it is. Other call sites, such as the group apply screen, are moving to `getGroupConversation` to build the `ShareState`, which does not touch this class.

Tests should cover several things. Routing to "/im/chat" should open this screen with `chatInfo` injected. A picture selection whose scene matches this instance's `sessionId` should send one image per path. One with a different scene, or an empty path list, should send none. A status-update event should reach the fragment's `onListUpdate`. A product-publish event should reload the homework list and refresh red points. After a failed status request, `groupStatus` should still be a non-null, unparsed `ClassChatInfo`. Opening a normal group on the chat tab should call `refreshItem` once.